The payload classes in the dallezo package, ReconnectedPayload among them, refer to their serialization and helper machinery through opaque short names such as g_2, a_2, b0_2 and k. Nobody can tell from reading them that they are kotlinx.serialization types or Kotlin intrinsics. That makes them hard to review, hard to search, and easy to break when editing. They should use the real, readable library names, and their behaviour should stay exactly as it is: same required-field checks, same equality, same serializer returned by Companion.

Today ReconnectedPayload is annotated with g_2 and exposes its serializer from Companion.serializer() typed as a_2. Its synthetic constructor checks the presence mask against 15, meaning roomCode, userId, state and isHost must all be present. When the check fails it calls b0_2.j with the mask, 15 and ReconnectedPayloadSerializer.INSTANCE.d(), then throws null. equals compares the three reference fields with k.b and isHost with ==. From how they are used, these names probably stand for the @Serializable annotation, KSerializer, the missing-field exception helper, the serializer's descriptor getter and Intrinsics.areEqual. The sibling payloads and RoomState already line up the same way.

I am swapping each opaque name for the library identifier it plays, so Serializable, KSerializer, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. I am not adding wrapper aliases or keeping the short names alongside, since a second layer of naming is exactly what makes the code unreadable. The mask value 15, the throw null after the helper and the isHost comparison stay untouched. The unused imports go. A2.h_2 and s.Z are still referenced elsewhere in the file, so they stay for now.

The same substitution is already done in RoomCreatedPayload, RejectJoinPayload, SuggestTrackPayload and RoomState, and probably has to happen in the other serializable classes. Otherwise a type like a_2 and KSerializer would clash at the boundaries. A test should pin down that a JSON object missing any one of the four fields fails to deserialize, that a complete one round-trips, and that equals still distinguishes differing isHost or state values.